The JSON adapter for CrossAppLoginBlob calls Moshi's reader and writer through short, unclear method names such as g, X, d0, B, K and C, and it throws null errors through Util.l. That makes the adapter hard to read, hard to check against Moshi's documented behaviour, and likely to break against the Moshi library the project builds with. It should use Moshi's public, descriptive API names while parsing and writing exactly the same JSON as it does now.

Today the adapter reads a CrossAppLoginBlob by opening an object, looping while the reader has more names, and dispatching on the index returned for the options list. Index -1 skips both the name and the value, 0 reads email, 3 reads timestamp and 4 reads loggedOut. For timestamp and loggedOut, an explicit JSON null throws, while a missing key leaves the defaults of 0L and false. Writing opens an object, writes all five keys in a fixed order (email, regiId, nytsCookie, timestamp, loggedOut), and closes the object. All of that logic is sound. The problem is only the calls themselves: g, X, d0, B, K, C and Util.l hide the meaning of each step and probably do not resolve against the real Moshi JsonReader and JsonWriter.

I am replacing each call with the Moshi name its position implies and changing nothing else. On the reader that means beginObject, selectName, skipName and endObject. On the writer it means beginObject, name and endObject. For the null errors it means Util.unexpectedNull. I am not rewriting the adapter in the mask-and-constructor style that other adapters use, because this one already handles defaults by seeding local variables, and a larger rewrite would risk changing behaviour.

The same renaming is needed in the sibling adapters, for example ValuePropDataJsonAdapter, and probably in others in the project that use the same short names. I need to check those. Tests should pin the current behaviour: unknown keys are skipped, absent timestamp and loggedOut fall back to 0L and false, an explicit null for either throws an error naming the field, and a round trip writes all five keys with null strings kept as JSON null.